The banner ad activity no longer builds. The logging, consent, ad-initialization and banner-container APIs it depends on have been reorganized, and AdsActivity now overrides the banner settings as properties. The activity needs to work against the current APIs without changing what it does. It should start the banner only once, and only after consent has been granted, obtained, or found not to be required. Timed-out or failed consent must leave the banner unstarted. Queued ad initializers must run exactly once, and later callers must only post the start task. Ads being disabled should still hide the container.

BannerAdActivity still targets the old types. It logs through LogFactory in app.events and calls logger.warn. Consent goes through a private bannerController, which subclasses ConsentManager with a ConsentListener and reacts to eight statuses (NotConsented, Limited, Consented, Debug and so on). Start-up coordination goes through AdsInitializer, and the ready task is posted as a DelayedRunnable. The BannerAdContainer is built with context, adSize, bannerConfiguration and configuration, and the load listener is cleared by assigning bannerLoadListener. Every one of these has moved or been renamed. Nothing here compiles until I follow them. The goal is to keep the existing behaviour, not redesign it.

The consent part needs the most care. The new ConsentStatus enum has six values. TIMEOUT, FAILED_TO_LOAD and FAILED_TO_SHOW describe a flow that did not finish. CONSENT_GRANTED (debug skip), NOT_REQUIRED and CONSENT_OBTAINED describe a resolved one. I will map only the resolved three to startBannerOnce and send everything else to the empty branch, which keeps the comment's rule that unlisted statuses leave the banner unstarted. The early return for timedOut stays. Inside a SAM lambda it has to become return@ConsentFlowListener, or it would try to return from the enclosing function. The anonymous override of onConsentFlowFinished() stays empty as before. I still need to check how ConsentManager forwards to its listener, so that this override does not swallow the call the lambda depends on.

I am turning the controller into a lazily built consentManager instead of an eager field. The manager reads the application context, and during property initialization the activity is not attached yet, so building it eagerly would be too early. The "this" it receives is qualified as this@BannerAdActivity, though an unqualified this inside the lazy block and the object expression's constructor call would still mean the activity, as it did in the old field. I am making the property public, probably so callers outside the class can drive the consent flow. I should confirm that nothing touches it before onCreate.

For initialization, InitializerRegistry replaces AdsInitializer with the same shape: a volatile isStarted, a lock, and a LinkedList of initializers that I snapshot and replace under the lock. The check-then-set order stays as it is. isStarted is set before the lock is taken, so later callers post the start task instead of running the initializers again. The already-started path now posts a plain lambda that calls onAdsInitialized.onInitialized() on the UI thread instead of wrapping the task in DelayedRunnable. I need to confirm that BannerStartTask exposes that method.

The remaining edits are mechanical. BannerAdContainer now takes activity, bannerConfiguration (the adSize, whose type becomes BannerAdConfiguration), inHouseConfiguration and containerConfiguration, and the listener is cleared with setBannerLoadListener(null). I am changing adConfig from protected to internal open so that AdsActivity's property override still lines up. The blacklist warning goes through logger.writer.write with "WARN", because the new logger has no warn shortcut that I can rely on. findViewById gets an explicit FrameLayout type and a non-null assertion. Analytics2 moves to the analytics package, and R is now imported from the app's package. Elsewhere, AdsActivity switches from getter functions to property overrides, and BaseNativeAds moves to the new logger.

Tests should pin down several behaviours:
- Each of CONSENT_GRANTED, NOT_REQUIRED and CONSENT_OBTAINED starts the banner.
- Two such callbacks still start it only once.
- TIMEOUT and the two failure statuses start nothing.
- Any status delivered with timedOut set starts nothing.
- Queued initializers run once across two activities, and the second activity only posts the start task.
- With ads disabled, the container ends up GONE and no banner view is built.